Layout modifiers across the UI code are typed as `Listener`. That name says nothing about what these values are: the chained size, padding and background decorations passed into layout nodes. Anyone reading the code has to work out from context that a "listener" is really a modifier. Callers and fields should use a type name that says what the value is. Runtime behavior must not change.

In MapCenterContent, the `modifier` field, its constructor parameter, the result of `SizeModifiers.sizeInRange` and the value from `CoroutineUtils.materialize` are all declared as `Listener`. The same holds in TrendCardContent, ScreenContent2 and ChartSections for results of `requiredSize`, `fillMaxWidthFraction`, `padding`, `paddingSymmetric` and `materialize`. The values only flow through modifier builders and into the node updaters and `TextComposableKt.text`, so the type is a modifier chain under a misleading name. I am renaming the type to `ComposeModifier` everywhere rather than adding a wrapper or alias beside `Listener`. With two names, both would stay in use and the confusion would remain. This is a pure rename: the sizing arithmetic from `PackedFloats.highFloat`/`lowFloat`, the trailing `12` mask and the node creation order all stay as they are.

The type declaration itself and the signatures of `SizeModifiers`, `Closeables`, `ColorUtils` and `CoroutineUtils.materialize` have to change with it. They probably live in other files, and their callers do too. I still need to check whether anything else called `Listener` is a real listener that must keep its name, so the rename doesn't catch it. A compile of the whole project is the main check. Beyond that, an existing layout or screenshot test over these composables should pass unchanged, which pins down that sizing and ordering did not move.